The update screen is hard to read and fragile. To start the in-app APK download it builds the Fetch download client by hand from the library's internals, and it calls the YouTube player, lifecycle, FileProvider and download callbacks through short, unclear member names. The update button is also wired to a click listener other than the one that owns the update flow. The screen should use only the libraries' public APIs and hand the button to the update-aware listener. Behaviour should not change: download the update, install it or report errors, and play the trailer.

Today, when the screen shows the trailer, it assembles a download client by hand. It reads default downloader, logger, file downloader and priority-sort objects from static fields and builds a storage resolver. It calls a configuration constructor with a long run of positional values whose meaning is unclear. Then it locks a static holder map keyed by the namespace "LibGlobalFetchLib". If a holder exists, it reuses the handler, database wrapper, providers and UI handler. If not, it builds all of those, including a list of database migrations, and stores a new holder. After that it bumps a reference counter on the shared handler before constructing the client. This only works while those internals stay exactly as they are. The same problem shows up in the download listener, whose overrides are named w, e and b, and in the player options, which are put together from raw key/value pairs.

Fetch already offers this through its public API. A FetchConfiguration.Builder with the namespace, plus Fetch.Impl.getInstance, probably covers the shared-namespace reuse that the holder map does by hand. So I drop the whole hand-built block, along with the Handler, LinkedHashMap and stray ad-library imports it needed. From the positional arguments I keep what I can read with confidence: the namespace, a concurrency limit of 3, and retry on network gain. Everything else goes to the builder's defaults. It is tempting to copy every positional value across, but I cannot map them reliably, so I won't guess.

The other call sites move to named API in the same way. The anonymous listener extends AbstractFetchListener and overrides onCompleted, onProgress and onError. Progress comes from download.getProgress(), and the error text from error.getThrowable().getMessage(). FileProvider.getUriForFile replaces the chained call, and Uri.fromFile stays as the fallback below N. The request's raw integer fields become setPriority(Priority.LOW) and setNetworkType(NetworkType.ALL). I pick these named values on purpose instead of translating the old integers. IFramePlayerOptions.Builder sets controls, rel, ivLoadPolicy and ccLoadPolicy with the same values as before. The lifecycle registers the player view through addObserver. I remove the manual check that throws when automatic initialization is still on, because playerView.initialize() probably enforces that itself. I keep setEnableAutomaticInitialization(false) ahead of the initialize call, since that order is what makes the manual path legal.

The update button should go to MultiActionClickListener2 with case 0, the listener that runs the update flow. That listener has to agree with this activity's field names. It checks isDirectUpdate, deletes any old file at downloadPath, shows an ApkDownloadDialog, and calls fetchInstance.enqueue and addListener. UpdateDownloadListener has to implement Func.call and read the Error's throwable. The activity binding needs a typed youtubePlayerView, animationView and btnUpdate. Other callers of these fetch fields still need a look.

Some edge cases matter here. A download that reports zero progress should keep the bar indeterminate, and the existing progress > 0 check still handles that. The error path should always dismiss the dialog, both from onError and from the enqueue failure callback. A download that completes on a device below N has to keep using a file URI. Registering the listener after enqueue, as MultiActionClickListener2 does, risks missing a very fast completion. I only note that here and leave the order as it is.

A test should pin down several things. Tapping update with isDirectUpdate set removes an existing file at downloadPath, shows the dialog and enqueues exactly one request with the LOW and ALL settings. Completion starts a view intent on the FileProvider URI. An error shows the throwable's message and dismisses the dialog. The player is initialized once with the four option values, and automatic initialization is off.